Payment info and order history adapters define their own public createViewHolder and bindViewHolder helpers. These reuse the names of RecyclerView.Adapter's own methods, which it calls itself and which subclasses cannot override. The clash probably stops the build, and at best it is misleading. The adapters should build and show their rows exactly as they do today.

PaymentInfoAdapter's onCreateViewHolder and onBindViewHolder each forward to a public helper with the same name as a RecyclerView.Adapter method. createViewHolder inflates row_payment_info through DataBindingUtil and wraps it in ViewHolder. bindViewHolder calls holder?.bind(items[position]). The base class already has final createViewHolder and bindViewHolder taking the same parameters, so these helpers probably read to Kotlin as overrides of final members, or at least hide them in a confusing way. The fix is to give the helpers names of their own. I'll use createRow and bindRow. That is better than folding the bodies into the override methods, because other adapters can keep the same structure and anything that calls the helpers still has a clear entry point.

HistoryAdapter has the same pattern and needs the same rename. Its footer and paging logic inside the bind helper must stay as it is. I still need to search the project for outside callers of the old helper names. A test should confirm that each adapter still creates rows from its own layout and that PaymentInfoAdapter binds items[position] for every position below getItemCount.